When a VBShareContent is passed through a Parcel (for example, between components), its share type is lost: the copy arrives with no type. The type must round-trip along with the web, text and file data, so that the receiver can route the share correctly.

Right now the parcel constructor and writeToParcel handle only the payload members: webData, textData, fileData and the others. Neither side ever touches `type`, so every unparcelled VBShareContent has a null ShareType even when the sender set one. The comment on the parcel constructor already warns that the read order has to match the write order exactly, or every later field is corrupted. So I'll put the type first on both sides, ahead of webData.

I'll write the enum as its name() string and read it back with ShareType.valueOf. A null type is written as a null string and comes back as null, the same way null members already pass through writeParcelable. I'm choosing the name over the ordinal because the new QQ mini-program and Top Stories data probably bring new enum constants, and reordering those would silently shift ordinals. A test should build a content with a type and a web payload, write it to a Parcel, rewind it, read it back through CREATOR, and assert that both the type and the payload survive. A second case should do the same with a null type.